Clean up the event-watch controller class, which carries needless clutter. Its loops use reflective array-length lookups where the plain array length would do, it has an unused import, and it assigns a `Device` local that is never read. The code should read plainly and compile without unused-symbol warnings. Runtime behaviour must not change. The same tidy-up is being done across the sibling event-watch classes.

The loops in `EWCtlr` get their bounds from `Array.getLength(...)`. One walks the SAFTE logical units, one walks each unit's SAFTE devices, and one walks the IIC devices. These are all statically typed arrays (`SAFTELogicalUnit[]` and `SAFTEDevice[]`), so reflection adds nothing, and `.length` gives the same bound. The condition stays strictly `i < length`. On a null array, both `.length` and `Array.getLength` throw a null-pointer exception. The one guard that exists, `lu != null`, stays as it is, and the `dev` arrays were unguarded before and remain unguarded, so null handling does not change. After this, `java.lang.reflect.Array` has no remaining use and its import can go. In the connect path, `Device device = this.ctlr[index];` is assigned and never read. Reading an array element has no side effects, so removing the line is safe.

I am doing the same kind of tidy-up in `EWFrame`, `EWHost`, `EWEvtLog`, `EvtWatch` and `EWHelp2`, so the package is consistent. I am not restructuring anything beyond the clutter. The check that matters is that the class still compiles without the import, and that the SAFTE and IIC device vectors come out with the same contents in the same order as before.